The comments in the chart line-styling class refer to methods by short names like d1, x1, n1, e1 and s0. Nothing in the code is called that, and the code next to each comment calls the real MPAndroidChart setters. Anyone trying to check what a style does cannot match the comment to the call. The ILineDataSet import also sits above the Android imports instead of with the other charting imports. The comments should name the actual chart methods, and the imports should be grouped consistently. Runtime behaviour must stay exactly the same.

The styling helpers configure LineDataSet instances through ordinary setters: setColor, setCircleColor, setFillColor, setDrawCircles, setLineWidth and similar. The comments explaining them use names that match none of those calls. The note on the white low-line set2 mentions an extra d1(255). The single-value branch explains itself in terms of x1(true) and x1(false). styleCircleLine and styleTransparentLine say n1 still receives colorData. The Javadoc on styleFilledLine says fillColor reaches only e1 while colorData goes to s0 and n1. It is unclear what these names were meant to point at, and they are more confusing than having no comment at all.

The fix is to keep the code and bring the comments into line with it. Renaming or wrapping the setters to fit the comments would be wrong. Where a comment cites a call, I read the surrounding lines and use the method actually invoked there. The branch guarded by getValues() != null && getValues().size() == 1 calls setDrawCircles(true), so x1 becomes setDrawCircles. In the filled style, fillColor feeds setFillColor, and colorData feeds setColor and setCircleColor. In the circle and transparent styles, colorData goes to setCircleColor while the line colour is a parsed "#11ffffff" or "#00ffffff". The set2 note should mention setFillAlpha(255), but I still need to confirm that set2 makes that call further down, because its body continues past the lines I am editing. The corrected names are longer, so some comments need rewrapping to stay within the line width used elsewhere.

The ILineDataSet import moves down next to the other com.github.mikephil.charting imports. The same kind of cleanup, with regrouped imports and comments that name real calls, is probably needed in the custom line renderer, the chart data builder and the period screens that use these sets. Those deserve their own careful reading rather than a blind search-and-replace. A comment naming getX or getY has to match what the code really reads.

None of this changes behaviour, so the main check is that everything compiles and the styled charts look the same. If there is a test around these helpers, it should pin down the documented branch rule: exactly one value turns circles on, while a null value list or any other count turns them off. It should also check that fillColor reaches only the fill colour, so the newly accurate comments are backed by an assertion.